In the shop adapter's bind method, the image view local is named `actv_shop_image`. It uses snake_case and the `actv` prefix, which marks text views, and it sits next to `actvShopName`. Rename it to match the camelCase, widget-prefixed style so the code reads consistently.

In `onBindViewHolder`, the view found by `R.id.aciv_shop_image` is an `AppCompatImageView`. It is stored in `actv_shop_image` and then passed to Glide's `into(...)`. The name has two problems. It breaks the camelCase used for `actvShopName` a few lines down. Its prefix also says text view while the id and type say image view. I'll rename it to `acivShopImage`, which follows the id's `aciv` prefix and the camelCase pattern. The only other use is the Glide call, so that changes too. Behaviour stays the same: the same view is loaded with the same placeholder options, and the text and listener setup are untouched.

The house-server adapter has a similar snippet with the same bad name. I'll fix it in the same pass so the two adapters stay parallel. Since this is purely a rename, no new test is needed. A compile plus an existing render check that the image still loads is enough.